The goods list's floating button, which shows "current/total" while the list scrolls and a to-top control once it stops, decides its visibility in two separate places: the scroll handling, and the method that takes a position and wires up the to-top click. Both repeat the same "past the first row" threshold and mode switching, so a change to one can silently diverge from the other. The scroll path also looks the list up again even though the scroll callback already hands it in. One shared rule for the button is wanted, so both paths stay in step.

Right now `showFloatButton(int scrollState)` calls `list()`, bails out if either the float button or the list is null, then sets three visibilities itself: the button is visible only when `findFirstVisibleItemPosition() > 1`, and the number layout and to-top layout swap depending on whether the state is not `SCROLL_STATE_IDLE`. It then fills in the current and total counts. Separately, the position-taking method further down repeats the `position > 1` check and hard-codes the idle look: number layout gone, to-top visible. The doc comment explaining why the threshold is 1 (the two columns' first row, and the position a page passes before its list is built) sits only on the scroll path.

I'll pull the three visibility assignments into a small `showFloatMode(int firstVisiblePosition, boolean scrolling)` and move the threshold explanation onto it, since that is where the rule now lives. The scroll path passes the first visible position and its scrolling flag; the position method calls it with `false`, which gives exactly the idle look it sets today. I'm not folding the whole of `showFloatButton` into the position method, because that method has no layout manager reading to do and still needs to attach its click listener afterwards.

Both scroll callbacks already receive the `RecyclerView`, so I'll pass it into `showFloatButton` and stop calling `list()` there. That drops the list null check; the instance comes from the scroll callbacks themselves, so it shouldn't be null when they fire. The float button null check stays, and `showFloatMode` relies on its callers having done it, which both still do. The cast to `LinearLayoutManager` and the text updates for current and total are unchanged.

A test should pin down the shared rule: first visible position 0 or 1 hides the button, 2 shows it; scrolling shows the number layout and hides to-top; idle does the reverse; and the position method produces the same result as the idle scroll state for the same position.